The offline training class is being renamed to RoomTimer across the app. MultiClickListener still references the old class name in its reward-button constructor and in the kind-4 branch of onClick. The project therefore no longer compiles, and the training reward button cannot work until these references follow the rename.

Today MultiClickListener takes an OfflineTraining in its reward-button constructor, which delegates with kind 4 and stores the training in `extra`. In the kind-4 case of onClick it casts `extra` back to OfflineTraining, adds 10_000 to `energy` with no cap, and uses the Dialog held in `target`. The other listeners and actions that hold the training (ToggleTask, TrainingAction, ActionClickListener, MainActivity's `practice` field) are all switching to RoomTimer. So this file has to switch its parameter type and its cast, or callers passing a RoomTimer will not compile and the cast would fail.

I keep the change to a pure type swap. The field accessed here, `energy`, is still the name RoomTimer uses, going by TrainingAction and ActionClickListener. The behaviour stays the same: 10 000 energy added, then a save before the setup reopens. A test should press the reward button with a RoomTimer and check that energy rises by exactly 10 000 and the save happens.